The female-driver order page no longer builds against the reorganised client code. It still points at the old global helper object, the old order bean, the old API, location and config packages, the old order-type accessor and the old display utility. The other order, cancel and payment screens have already moved to the new locations. Please bring this page in line with them so the project compiles again. Its behaviour must stay the same: subsidy handling, cancelling, the unpaid-order entry, event posting, the price-detail link and map padding.

Today the activity registers itself and posts events through `AppBus.EventBus`. It reads the subsidy through `AppBus.SubsidyManager.isSubsidyEnabled()` and `getSubsidy()`. It looks up and removes cached orders through `EDJApp.getInstance().getOrderCache()`. It passes `OrderType.Appointment.getType()` to the price-detail page and computes map padding with `DisplayUtil.dipToPx`. It also carries an `OrderBean` through intents and implements `EDJLocationView.LocationListener`. All of these come from the old package layout (`common.AppBus`, `net.OrderApi`, `module.address.model.LocationInfo`, `module.order.OrderType` and so on).

The sibling screens are already moving to a new structure. The payment activity, `AddServiceView2` and the cancel page now use `config.AppGlobals` and `config.AppConfig`, `api.OrderApi`/`OrderApi2`, `order.booking.OrderType` with `getCode()`, `module.order.Order` and `DensityUtil`. Once the old classes are gone this file cannot compile, so it has to follow the same mapping.

I could leave a forwarding `AppBus` around and touch only the imports. The other files drop `AppBus` entirely, though, and a shim would leave two ways of reaching the same globals. So I'm doing a straight rename:
- `AppBus.EventBus` becomes `AppGlobals.eventBus`.
- The subsidy check becomes `AppGlobals.locationApi.isSubsidyAvailable()` / `getNearbyInfo().getCalculateSubsidy()`.
- `getOrderCache()` becomes `getOrderManager()`.
- `getType()` becomes `getCode()` and `dipToPx` becomes `dp2px`.
- The listener interface becomes `LocationChangeListener`.
- `PayStateEvent` now comes from `core.event`.
- The comments that mention `OrderBean` become `Order`.

Several of these swaps only keep behaviour if the new API means the same thing, so I need to check each one:
- `Order` must stay Serializable. It is put into the intent under "HISTORY_INFO_FEMAL_UNPAY" and cast back in `loadIntentData`. `startFromUnpaidHistory` reads `orderId`, `distance`, `orderInfo` and `startTime` from it, so those fields must exist with compatible types. `distance` still goes through `Integer.valueOf`.
- `isSubsidyAvailable()` should mean what `isSubsidyEnabled()` meant. The reset of `subsidy` to 0 before the check stays, so a disabled subsidy still sends 0.
- `getCode()` on `Appointment` should yield the same value the price-detail page got from `getType()`.
- `dp2px` should round the same way as `dipToPx`.
- The callbacks this activity overrides must match the method signatures of `LocationChangeListener`. That still needs a look.
- `PayStateEvent` and `OrderCostEvent` are matched by class. Every subscriber has to import the same `PayStateEvent` class this page now posts, or the unpaid-flow notification goes silent.

Outside this file, `EDJApp` needs `getOrderManager()` with `getOrder` and `removeOrder`. `AppGlobals` has to expose `eventBus` and `locationApi`. Any remaining callers of `startUnpaidOrder` and `startFromUnpaidHistory` that still pass the old bean type need updating. Those are probably among the other changed files, but I'll verify they compile together.

Tests should confirm the flows are unchanged:
- A cancel that came from "OrderHistoryActivity" removes the order from the order manager, posts an `OrderCostEvent` with null, and finishes. Any other source goes home.
- The "UN_PAY" pay state, and only that one, posts `PayStateEvent`.
- `cancelOrderAndFinish` sends the cancel only when the manager knows the order.
- The estimate request carries the subsidy only when it is available, and 0 otherwise.
- A start time of 90500 ms is still sent as "90".
- Map padding is the panel height plus 20dp, so 600px at density 3 gives 660px.
- An `Order` survives the intent round trip with its order id intact.